Sorting reload lists by total amount in `SortComparator` behaves inconsistently between modes. Mode 1 orders descending by `totalAmount` and treats equal amounts as equal. Modes 9, 14, 17 and 18 never return 0: equal amounts get 1, so compare(a, b) and compare(b, a) both say "greater". That breaks the `Comparator` contract. The sort can then throw or give unstable, order-dependent results when two lists share an amount. All these modes should order descending by amount, with ties reported as equal, the same as mode 1.

Mode 1 of `SortComparator` casts both arguments to `ReloadList` and sets the result to `list1.totalAmount.compareTo(list.totalAmount)`. That gives a descending order with 0 for ties. Modes 9, 14, 17 and 18 start from -1 and switch to 1 whenever p1's amount is not strictly greater than p2's. So for two lists with equal `totalAmount`, each is reported as greater than the other. The comment above mode 1 even records this as a known difference. A comparator that is not antisymmetric can make TimSort throw "Comparison method violates its general contract". At best it moves tied elements around depending on input order. The fix is to make these four modes report ties as 0.

I will use the same expression mode 1 uses instead of adding an equality branch to the existing if. The single compareTo handles greater, less and equal in one place and keeps all five modes in step. Reusing the same shape keeps the code uniform. Each mode keeps its try/catch with the -1 fallback, so the behaviour on an exception does not change. Only the comparison inside the try changes. The comment on mode 1 describing the old difference also has to be reworded, so it says these modes now do the same.

A test should cover modes 9, 14, 17 and 18. For equal amounts, compare should return 0 in both directions. For unequal amounts, compare should be negative when p1's amount is larger and positive when it is smaller. A sort of a list with several tied amounts should finish without an exception and keep tied elements in their input order, since the standard sort is stable.